The shared base activity no longer lines up with the view model: it reads the error and finally streams through field names the base view model no longer exposes. It also insists on a mutable list for permission requests, so callers holding read-only lists have to convert first. Both should just work.

Right now startObserve in CommonBaseActivity subscribes to viewModel.error_2 and viewModel.finally_2, and passes their values to requestError and requestFinally. The BaseViewModel side is changing with this work. The observed streams should be reached through getError() and getFinally(), so those two call sites have to follow. The lifecycle owner, this@CommonBaseActivity, and the two handlers stay as they are. It is worth confirming that getError/getFinally return something observable with the same value types. Other subclasses or fragments that still use the old names probably need the same update.

requestPermission takes a MutableList<String>, yet as far as the visible part goes it only stores permissionIntro. I still need to check the rest of the body. If it only reads the permissions, List<String> is enough, and callers can pass listOf(...) or other read-only lists without copying. Existing mutable-list callers keep compiling. A test should check that the error and finally callbacks still fire through the activity and that permission requests accept an immutable list.